Several screens load logos and avatars through a helper whose class and method names (`wu.a().d(...)`) say nothing about what they do. Readers cannot tell the call loads an image, or what shape it renders. The call sites should read plainly, with the images looking the same as now.

Here, when the distributor detail request succeeds, the code stores the bean and calls `wu.a().d(context, object.getLogo(), binding.logoView)` to put the logo into the header. The arguments are clear, but the class and method names are not. Nobody reading this or the many list adapters that make the same call can tell it is an image load, probably a circular one. I want the helper exposed as a singleton with a method name that states it loads a circle image. Each call site keeps the same context, URL and target view. I prefer renaming the helper over wrapping it in a new class, because a wrapper would leave the cryptic names in place.

Every other caller has to change the same way. Some of those files already import a utils class with the same simple name. In those files I need the fully qualified name to avoid a clash. This file has no such import, so a plain import works. A test should confirm the logo still renders the same way, including for a null or empty logo URL, and that every caller compiles against the renamed helper.